The shared logging helper in com.health.luna.utils is still called LogUtil2, an unclear numbered name with no LogUtil beside it. Rename it to plain LogUtil across the codebase, so call sites read naturally and nobody wonders whether another variant exists. Logging behaviour stays exactly as it is.

The TTS init listener logs the service language and the setLanguage result through LogUtil2.debug, imported from com.health.luna.utils. Many other classes use the same object: receivers, interceptors, fragments, notification implementations, and some through aliased member imports such as debugWithTag as dd or as logD. The object itself is what gets renamed to LogUtil, so every import and qualified call to LogUtil2 has to follow, or the build breaks.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated LogUtil2 that forwards calls. A shim would leave two names for one thing, which is the confusion this is meant to end. Aliased imports keep their local aliases, so their call sites stay as they are. In this file only the import and the two debug calls change, and the language-result check is untouched. Verification is mostly that the project compiles and that a search finds no LogUtil2 left, including in files not listed here.